The property-fee withdrawal screen accepts an amount of 0, because 0 passes the multiple-of-100 check. It also lets the request go ahead when the account balance cannot be parsed. Both cases should be refused with a toast, so that empty or unverifiable withdrawals are never submitted.

Right now the validation parses the fee with Double.parseDouble and rejects it only when withdrawAmount % 100 != 0. Zero leaves no remainder, so a zero withdrawal gets through. I add a withdrawAmount <= 0 guard to the same condition and keep the existing "输入金额必须为100的整数倍" toast. That way 0 and negatives are refused together with 250 and 150.5. I update the comment to list 0 among the rejected examples.

The catch block for NumberFormatException is empty, so any parse failure falls through to submitting the trimmed text. The input field accepts digits only, so the value that can fail to parse is most likely the balance, not the fee. An unreadable balance should be handled like having no balance. The catch now shows "提取金额不能大于账户余额" and returns. Tests should check that 0 is refused, that 300 passes, and that an unparseable balance blocks submission with that toast.